The 30-second wait in the repeating loop of P2PViewModel always runs on a fixed background dispatcher. Tests that use virtual time cannot skip or control it, so they stall or take real time. The wait should follow the dispatcher of the calling coroutine.

Right now the loop in P2PViewModel handles each pass, with some branches doing nothing, and then waits 30 seconds inside withContext(Dispatchers.Default). The comment says the goal is "a real 30 seconds, not the main looper's clock." Moving to Default cuts the wait off from whatever dispatcher the scope uses. Under a test dispatcher, advancing virtual time does not reach it, so a test cannot step the loop. In production, a plain delay on the scope's own dispatcher should still wait about 30 seconds while the app runs, so the hop buys little.

I considered injecting a dispatcher instead. That adds constructor plumbing just for one wait, so I'll call delay(30.seconds) directly and drop the comment. The Dispatchers and withContext imports then become unused and go too. Cancelling the job still stops the wait, because delay is cancellable. A test should run with Main set to a test dispatcher and check two things: advancing just under 30 seconds does not start the next pass, and advancing the full 30 seconds does.